Picking a photo for a transaction in the add-transaction screens always reports the saved image back to the shared base fragment. A screen built on that base can't take the saved photo itself, for example to show it in its own attachment view. Let a subclass choose who gets notified once a picked photo is saved, while existing screens keep working as they do now.

Today AddTransactionBaseFragment saves a picked image with IconLoader.saveImageExternalStorageWithCallback and always passes this as the callback. The save result therefore always lands in the base fragment's own handlers, such as onImageSaveFailed. AbstractFragmentV4 now carries its own image flow, with imageViewAttachment, imageName and a select-image-source dialog. A subclass such as AddIncomeFragmentNew probably wants the save result routed to a handler it chooses rather than the base one. I'll add a protected ImageSaveCallback field, null by default, and pass it when set, falling back to this. That keeps every existing screen unchanged. Overriding the save callbacks in each subclass would also work, but a field lets a subclass hand off to any object without changing the class hierarchy.

Separately, the budget-mismatch error now goes through showMessageDialog instead of showAlertMessageDialog, probably to match the message helper used elsewhere. That still needs a look. Tests should pin down two things: with no callback set, the fragment itself receives the save result; with one set, only that callback does. Both should also cover the case where generateImgFileName2 returns null and nothing is saved.